In the company list, an empty result page leaves the list in a loading state. An empty later page is silently ignored, and an empty first page shows the empty view but never clears the list or stops paging. Empty results should end pagination cleanly and settle the list.

Inside onRequestSuccess, the check on mCurrentPage<=1 || rows.length()!=0 only acts on non-empty pages or on the first page. When the first page is empty, it just makes none_resault_ll visible. It leaves mAdapter holding whatever it had before, never calls setHasMore(false), and never calls onLoadComplete(). So a refresh that returns nothing keeps stale rows, and the loading indicator probably keeps spinning. When a later page is empty, the outer else branch does not exist, so nothing happens and the footer likely stays in its loading state.

For the empty first page, I want to reset the adapter with an empty list passed as page 1, which should clear old rows, assuming addData treats page 1 as a replace. That is worth confirming. I also want to mark the list as having no more data and finish loading. For an empty later page, I only stop paging and complete the load, and the existing items stay as they are. The comment should say this ends paging. A test should check both cases: an empty first page leaves zero items, shows the empty view and stops loading, and an empty page 2 keeps the earlier items and stops loading.